When the public DNS list reloads, a saved selection is kept whenever any listed name merely contains it as a substring, so a retired entry survives because a longer similar name exists. A malformed response is also swallowed silently instead of being reported as an error. Both should behave correctly.

In MainActivity, the response listener parses the JSON and, on a JSONException, only dismisses the progress dialog. The caller therefore never learns that parsing failed, and whatever partial list was built probably flows on as if it were valid. The later check that decides whether the current DnsConfig is still offered uses dnsEntry.name.contains(...). With that test, a selection that is a substring of another listed name counts as present. I will switch to equals so that only an exact name match keeps the selection. I am not adding trimming or case folding, because the names come from the same source. Premium selections are probably still kept by their own path, but that needs a look.

For errors, onResponse will declare throws JSONException. After dismissing the dialog it rethrows, so the request layer can route the failure to onError. The same pattern goes into the splash, public and active DNS listeners. Whether that request layer really calls onError on a throw still needs a check. The existing test's "Retired" fixture needs a full name like "Retired DNS" so it still matches exactly. A test should show that a name only containing the selection drops it.